The home page test confirms that the extension item list shows two entries, but it never taps one. A broken click handler on those rows would go unnoticed. The test should tap the first row, "每日签到", and check that it opens the in-app web page.

Right now the test in HomePageActivityTest finds extItem_recyclerView and asserts that its adapter reports 2 items. The adapter count only says the data is bound. It does not show that rows are laid out or that tapping one does anything. Before touching the list I have to wait until the RecyclerView has actually laid out two child views, so I'll use the existing idleUntil helper with a check on getChildCount() == 2. Dispatching a touch before layout would hit nothing.

To make the tap I'll build a plain ACTION_DOWN and ACTION_UP pair with MotionEvent.obtain and send it through ext.dispatchTouchEvent. I'll aim at a small x and at half of the first child's bottom, which probably lands inside the first row. Sending real touch events goes through the same dispatch path a user tap would, so the item's listener gets exercised wherever it is attached. Clicking the child view directly would skip that path. The assertion should pin the started activity to ".PageView.WebViewActivity" through startedClass(), since the first entry is a web page.